Service lookups in the device adapters call routing through an opaque helper, `n1.a_2.c().a(path)`, whose meaning is unclear to anyone reading the code. Route lookups should read as the ordinary ARouter calls they are, with the same route paths and the same cast behaviour.

Today `DeviceAdapter` gets `DeviceSettingService` by route path on every call, and `ShareService` once, through a synchronized `lazy`. Both go through `n1.a_2.c().a(...)`, and the result is cast from `.navigation()`. The names `a_2`, `c` and `a` say nothing. Because this is a router builder chain, I take `c()` to be the instance getter and `a(path)` to be the path builder, so the readable form is `ARouter.getInstance().build(path).navigation()`. I still need to confirm that the two really are the same before I rely on it. I'm keeping the route strings, the casts and the lazy-versus-per-call resolution exactly as they are. The hard cast still throws if navigation returns null or some other type, and the comments already describe that.

The same helper shows up in `RobotDeviceAdapter`, `DeviceChannelCapability` and `ChannelListItem`. I'm changing those in the same pass, and there are probably more call sites, so I need to grep for `n1.a_2` and `import n1.a_2` to make sure no caller is left on the old path. A test should check that each route still resolves to the expected service type.